CastFragment no longer builds. It imports CastPlayerActivity, DisconnectDialog and ChromecastPlayerActivity from packages where those classes no longer live. It also relies on an RxBus helper and on unreadable Observable method names (Y2, g1, H4) instead of the standard RxJava operators. Other cast screens already use the current package locations and the shared EventBus. This fragment should do the same, so that the project compiles again. The cast-device and disconnect events it posts and listens for must still reach the other screens exactly as before.

CastFragment pulls CastPlayerActivity from a ui.player.activity package, DisconnectDialog from ui.dialog.connect, and ChromecastPlayerActivity from remote.player. The other cast screens now import these from ui.main.activity, ui.common.dialog and chromecast.player. Those screens include VideoCastActivity, CastActivity and the picture cast activity. So the fragment is the odd one out and probably no longer resolves these types. The fix for the imports is to point them at the locations the rest of the code now agrees on. The other imports in this file look consistent with those screens, so I leave them alone.

The event wiring has the same drift. subscribeEvents gets its stream from RxBus.getInstance().observe() and chains Y2, g1 and H4, ending with RxBus.createEmptySubscriber(). The other files post through EventBus.getInstance(), for example PrefKeys.CHROMECAST_CHANGED in VideoCastActivity. So the fragment should use EventBus too, and it imports app.stats.EventBus the same way they import their app.stats helpers. I switch the stream to EventBus.getInstance().observe() and the subscriber to EventBus.createEmptySubscriber(). I am assuming EventBus offers both calls, since the fragment needs them; that is worth confirming.

I won't guess what Y2, g1 and H4 mean beyond what their use makes plain. The first takes AndroidSchedulers.mainThread(), the second takes an Action1<Object>, and the last takes a subscriber and returns the Subscription the method must give back. Given that, I write them as observeOn, doOnNext and subscribe. The body inside the Action1, which checks whether the event is a String and reacts to it, stays as it is. Handling therefore stays on the main thread, as it did before.

The three post calls change from RxBus to EventBus. Two post EVENT_CAST_DEVICES_CHANGED from the Chromecast state setup; one is inside the listener and one runs right after it. The third posts EVENT_NATIVE_CAST_DISCONNECTED when a native cast device drops. The PrefKeys constants stay the same. The fragment still sets AppConfigHolder's chromecastAvailable field, which is the name the other screens now use as well. If any RxBus reference remained here, the fragment would post on one bus while the activities listen on another, and the cast icon would quietly stop updating. So every use in the file has to move together. I should also grep for leftover RxBus and old-package imports in other files that are not yet updated.

Beyond compiling, a test should check that posting EVENT_CAST_DEVICES_CHANGED or EVENT_NATIVE_CAST_DISCONNECTED through EventBus reaches a subscriber in another screen. It should also check that the fragment's own subscription receives String events on the main thread. Finally, it should check that the returned Subscription can be unsubscribed without error when the fragment goes away.